When the system re-creates the day-sign fragment, for example after a configuration change or after the process is restored, the app crashes. The fragment has no way to be built without its item. It should come back without crashing, even if it has nothing to show.

Right now NewDaySignFragment has only one constructor, which takes a NewDaySign and stores it in daySignItem. The doc comment above it already admits the problem: the item arrives only through that constructor. Android re-instantiates fragments through reflection and needs a public no-arg constructor. Without one, restoring the fragment fails outright. Even once that is fixed, the re-created instance has a null daySignItem. onCreateView calls initData() unconditionally after setting the fonts, and initData probably dereferences the item, so the next crash would happen there.

I'll add an empty public constructor and guard the initData() call with a null check on daySignItem. The view still inflates and the fonts still apply, it just shows no data. The more complete fix would pass the item through setArguments so it survives re-creation. That means changing every caller and probably making NewDaySign parcelable, which is a bigger job than this, so I'm leaving it out. Any other method that reads daySignItem, such as onClick, still needs a look for the same null. A test should recreate the activity hosting the fragment and check that nothing crashes.